The playback test that plays a recording to completion is flaky. While the player is preparing, the spinning loading icon's animation frames keep pushing the Robolectric clock forward. Sometimes the clock gets past the preparation before the test can see the loading_green state, so the test misses that state. The test should pass every time. The leftover debug printing should also go.

The test clicks the play icon and then polls with waitFor. Each loop idles the main looper by 10 ms and sleeps 20 ms, until the condition holds or 30 seconds of wall time pass. The first condition is that icon() equals R.drawable.loading_green. The loading icon spins, and each animation frame Robolectric's Choreographer delivers can move the looper clock on its own. The shadow media player's preparation is scheduled against that same clock. So a frame can probably carry the clock past preparation before the poll ever sees the green icon, and the test then waits on a state that has already passed. The DBG and ICON println calls look like they were added to chase this down.

I want frames to arrive only when the test moves the clock itself. Pausing the Choreographer in setUp with ShadowChoreographer.setPaused(true) does that, and a short comment will explain why. Making preparation take longer would only shrink the race, and loosening the assertion would lose the check that the loading state really shows. I pause after setup() so that the activity's first layout still runs as normal. Whether the pause state carries over to other tests is worth a check in the @After or the test runner. With the cause fixed, I remove the debug output and put the plain icon check back. The test keeps asserting the order loading_green, then a media file path, then voice_playing.